In the registration fragment, `doRegistered` keeps the patient's registration record in a local array named `where`. The record holds department, date, room, doctor, queue number and patient details, and it is both saved to the "patdata" table and passed on to the completion screen. The name reads like a query condition and misleads anyone maintaining this flow. The variable should carry a name that says what it holds, and behaviour must stay exactly as it is.

In `doRegistered`, the array called `where` is built from the parsed registration fields. It starts with null, then "0", then deptid, dept, opddate and so on, and ends with patient address and an empty string. When the stored setting equals "1", its second slot is overwritten with that setting and the array is inserted into "patdata". The array is then put into the bundle under "reg" and handed to `Act_RegComplete`. Nothing about it is a WHERE clause, but the Database helper's search and update calls take a condition array, so a reader could easily take this for a filter and misread the insert. I'll rename it to `regdata`, which matches the bundle key and states what it is. It is a pure local rename with no change to contents, order or flow. Other files in the same cleanup get similar renames (a `mode` array that is really a condition, `plants` that are friend names), so this fits that sweep.

The only thing to check is that every use moves over: the declaration, the assignment, the `[1]` overwrite, the insert and the `putStringArray` call. A missed reference would simply fail to compile. Behaviour is unchanged. If parsing fails before assignment, the array stays null, so any existing null handling in the catch path remains as it is. A test, if any, should confirm that the "reg" extra still carries the same array and that the insert still stores it when the setting is "1".